The stream-type dispatcher no longer compiles against the reworked play presenter layer. Its constructor still takes the old play model type, and it still calls a view callback for stream-type changes. It needs to match the new presenter and view contracts so that switching between main and sub streams keeps working.

Right now StreamTypeDispatcher's constructor takes a PlayModel from app.core.base.play.control and passes it straight to its super constructor along with the view, data source, controller and navigator. Its sibling dispatchers, NetSDKDispatcher and TalkDispatcher, are moving to app.playback.presenter.PlayPresenter for that parameter. The base dispatcher constructor probably expects that type now, so this class has to follow. After switching streams, and replaying through dataSource.playSingle(windowIndex) when rePlay is set, the code calls view.get().onStreamTypeChanged(). The view contracts are being renamed, for example ConfigPreviewFragment now implements refreshView, so I call refreshView() on the view instead.

I change the import and the parameter type rather than writing a fully qualified name inline like the other dispatchers do. The old PlayModel import is then unused, so it goes. I still need to check that every place that constructs StreamTypeDispatcher passes a PlayPresenter. I also need to confirm that refreshView redraws whatever onStreamTypeChanged used to update. A test should check that a stream switch with rePlay true replays that window and refreshes the view. With rePlay false it should only refresh.